The helper that waits for an activity to start its next screen and then returns that Intent is copied three times across the test code: in WalletTest, in the earn helpers and in the offers helpers. It should live in one shared place so that every test waits the same way and a fix only has to be made once.

Right now WalletTest has its own static next(Activity). It calls Backend.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Earn and Screens each define the same method, and the earn and offers tests import it statically from those helpers. The three copies are identical, and all of them already rely on Backend.await. So the natural home is a public static next in testing.Backend, next to await. I prefer that to making one of the package-private helpers public, because Earn and Screens sit in different packages and WalletTest is separate from both.

WalletTest then drops its private copy and statically imports testing.Backend.next. Its call sites stay as they are because the name and signature don't change. Earn's own callers switch to Backend.next. The earn and offers tests switch their imports. Screens no longer needs its Activity and Intent imports. Behaviour should stay the same: an activity that never starts anything still just waits inside await. The existing tests passing unchanged is the thing to confirm.